The PIN prompt in BlockActivity's askPin spells out the fully qualified android.text.InputType class for its input type, unlike the rest of the file's imports. Tidy this so the class is referenced the usual way, keeping the masked numeric PIN entry exactly as it behaves today.

In askPin I build an EditText and set its input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so typed digits are masked. The trouble is only readability: both constants carry the full android.text.InputType prefix inline. Every other framework class in the file, such as Color, Gravity and Button, comes in through an import at the top. The long line is noisy and stands out from that pattern.

The fix is to import android.text.InputType alongside the other android imports and use the short name in the setInputType call. I could also wrap the long line instead, but importing the class matches how the file already handles its framework types. I should check that nothing else in the file declares or imports a class named InputType that would clash. Behavior does not change: the flags combine the same way, so the PIN field stays numeric and masked. No new test is needed beyond confirming that the dialog still masks the digits.